On devices with an on-screen navigation bar, the people list thinks the soft keyboard is open even when it is closed, because the bar's height counts as something covering the bottom of the window. Keyboard detection should ignore the navigation bar so the list behaves correctly.

Right now the global layout listener in PeopleListFragment gets the visible display frame of _rootView. It subtracts rect.bottom from the root view's height and treats any positive heightDiff as the keyboard being shown. With gesture or button navigation drawn as a bar at the bottom, the visible frame stops above that bar. So heightDiff is positive even with no keyboard, and the keyboard branch runs all the time. The fix is to also subtract the bottom navigation bar height. I can read it through ViewCompat.getRootWindowInsets and take the stable bottom inset, which covers system bars but not the IME.

getRootWindowInsets can return null if the view is not attached yet, so I fall back to zero there. That keeps the old behaviour in that case. I keep the simple heightDiff > 0 check rather than adding a magic pixel threshold, since the inset covers the real cause. A test should check that heightDiff is not positive when only a navigation bar is present, and is positive when the keyboard is up.